The view injectors, including the one for the cinema list's ViewHolder, bind their fields through a finder call with an unclear one-letter name. I want every injector to use the Finder's descriptive required-view lookup, so the bindings are readable and consistent across the app.

Right now, SelectCinemaAdapter$ViewHolder$$ViewInjector.inject calls finder.a(source, id, description) five times. It passes numeric resource ids and descriptions like "field 'mTvName'", then casts each result to TextView for name, lowestPrice, address, distance and rest. The name `a` says nothing about what the call does. The other injectors use the same call and are moving together: the PayType, SelectCity, Still and FilmGallery adapters, plus several activities and a fragment. The new HotelCollectionAdapter header injector already uses the required-view lookup, so this adapter should match it.

These five fields are required, so an optional lookup would be the wrong choice. I keep the ids, descriptions, casts and field assignments exactly as they are and change only the method name. I leave the literal ids as numbers and do not switch them to R.id, because that change is unrelated and would add risk. I still need to confirm that the ButterKnife Finder in use exposes this method with the same (source, id, description) signature. Any remaining callers of `a` also need a look.

A test should inflate the item layout and inject it, then check that all five TextViews are non-null. It should also check that a missing id probably fails with a message naming the field.